The thank-you page view model no longer lines up with the shared store context it builds for actions and intents. It still treats that context as generic over the page state and intent type, passes constructor arguments by name, and sends one-off events through `emit`. None of that matches the context type the project now provides, so the screen cannot be built. The view model needs to work with the current context type while keeping behaviour the same: the same intents are published, and state is read the same way, including the single payload snapshot taken at Init.

Right now `ThankYouPageViewModel` builds a `StoreContext` in two places: once per action and once per intent in `executeIntent`. Both times it passes `stateProvider`, `dispatch`, `emit` and `scope` by name. Every helper (`handleAccountAction`, `handleClose`, `handleLink`, `handleOpenProducts`, `onOrderDetailsTapped`, `downloadReceipt`, `sendPaymentMethod`, `openOrderDetails`, `openChat`) takes a `StoreContext<ThankYouPageState, OrderTypIntent>`. The helpers read typed state through `stateProvider()` and send one-off intents with `storeContext.emit(...)`.

The problem is that this code is written against a shape of `StoreContext` the project apparently no longer has. As far as I can tell, the context type now takes no type parameters and sends events through `publish`. Its `stateProvider()` probably hands back an untyped value rather than `ThankYouPageState`. The constructor parameter names also seem not to match `emit`, and that probably explains why the named arguments fail to resolve. I still need to confirm the exact constructor signature and the return type of `stateProvider` in the shared module before I change anything. Nothing else in the project is moving here, so the view model has to adapt.

I'll change only this file. I'll pass the four constructor arguments by position, in the same order as today: `::state`, `OrderMviDispatcher(this)`, `PublishFunction(this)`, `scope`. That avoids relying on parameter names that no longer line up. Every helper signature drops the type arguments, and every `emit` call becomes `publish`. I could add a typed wrapper or an extension that casts once and exposes a typed `state`. That would reduce repetition, but it introduces a new abstraction for a single screen. An inline `(storeContext.stateProvider() as ThankYouPageState)` at each read is more direct and keeps the change mechanical.

The casts are the edge case to think about. The provider is always `::state` on this view model, so the value should always be a `ThankYouPageState`. Even so, a hard cast turns any future mismatch into a runtime exception instead of a compile error, so I accept that cost knowingly. Timing must not change. The payload at Init is still read once, before either coroutine starts, so both Init jobs keep working from the same snapshot even if the state changes underneath them. The comment says `::state` means each call sees the current state, and that stays true because the reference is the same. `handleLink` reads through `state()` directly, so it needs no cast. `openChat` still falls back to an empty product list when `orderInfo` is null. `handleOpenProducts` still returns early when either cast through `castOrNull` fails.

Nothing outside this file should need edits, provided `OrderMviDispatcher` and `PublishFunction` already match the context's expected parameter types. That is worth a quick check while compiling. The conditions for the app-feedback check during Init stay as they are. Only the call that publishes `OpenAppFeedback.INSTANCE` changes.

Tests should confirm that each intent still publishes the same `OrderTypIntent` with the same fields. Close should publish `Close.INSTANCE`. The order-details tap should publish `CopyOrderNumber` with the order id and track analytics. Product taps should publish `OpenProduct`. Account actions should route to chat, which publishes an empty product list when `orderInfo` is missing, and to order details, which reflects the guest flag. A receipt download should publish `OpenLink` on success and `ShowSnackBar` on failure, and clear the loading flag in both cases. The order overlay should publish only when both the products and the total state are present. I'd also add a test that Init uses one payload snapshot across both jobs.